Lambdas, composable bodies and coroutine steps such as WebAppStateLoader signal completion by returning P4.y_2.a, an unclearly named value. They should return the standard Kotlin Unit, so callers and readers see plainly that nothing meaningful is returned.

Today WebAppStateLoader's invoke path does three things. It builds a fresh loader through n, with the scope unused. It runs p with P4.y_2.a as the argument and returns the same value. Its resume body pushes valueOf into the isSyncing flow with n(null, valueOf) and then also returns P4.y_2.a. Many other classes use the same completion value: click handlers, state setters, composable lambdas and the MainViewModel coroutine. The name says nothing, and whether it is the same object as Kotlin's Unit needs a look. Kotlin-side code may compare results by identity.

I import kotlin.Unit and use Unit.INSTANCE at every such return and argument, everywhere at once rather than file by file. That keeps mixed sentinels from living side by side. Whether anything still refers to P4.y_2 afterwards needs checking before touching that class. The COROUTINE_SUSPENDED early return in MainViewModel must stay as it is. Tests should check that the loader's invoke returns Unit.INSTANCE while isSyncing still receives the preference value, and that a few of the other lambdas also return Unit.INSTANCE.